After filling in billing and shipping details, moving on to shipping methods sends the shop a request that does not match what the shipping-method call expects. It carries the customer id, the quote id as text, the customer token in the last place, and no currency. Shipping methods should load for the current cart, for guests and signed-in customers alike, priced in the shopper's chosen currency.

When the continue button is tapped, the click handler shows a progress dialog and reads the customer id, store id and quote id from SessionHelper. It turns the quote id into a String and calls getShippingMethodInfoData with customerId, storeId, quoteId, checkoutMethodName, the billing and shipping JSON, and customerToken. The result is subscribed on Schedulers.io() and handed to ShippingMethodPresenter$1 on the main thread. The argument order and types do not match the shipping-method call the way the endpoint now takes it: it keys the cart by store, an integer quote id and the customer token, and it needs the currency. So the shop gets the wrong values in the wrong places. The cart-side requests, which now send the quote id and the token, point the same way.

I am keeping quoteId as the int from getQuoteId, and I am calling in the order storeId, quoteId, customerToken, checkoutMethodName, billing, shipping, then SessionHelper.getCurrency. The customerId local is still read but no longer sent. The ApiInterface declaration probably has to change to match, and that needs a look. A guest has a quote id but no usable customer id, and that is the case that matters most. A test should build a guest cart, store its quote id as the app does, submit billing and shipping, and check that shipping methods come back for that quote in the session currency.